Opening the last notepad directory with its ordinary code adds that directory's marks to the score twice, so the final score ends up too high. The marks for the final directory should count exactly once, and the score should not change again when the rating dialog appears.

When mProgressDirectoryIndex reaches the last directory, the code reads that directory's getMarks() and, one second later in the posted Runnable, adds them to config's score before calling setGameCompleted(). The only exception is when Config.get.getGlobalKeyEntered() is true. By the time this branch runs, handleNextDirectoryOpen2 has probably already added the marks for the directory it just opened. So a final directory opened by its plain code gets its marks a second time. I am inferring that the global-key path never got the double count because of that guard.

The fix is to take out the extra addition and the captured marks, and keep the delayed setGameCompleted(). I also need to update the comment so it says the marks come from handleNextDirectoryOpen2. I would rather not add another guard, because one place awarding marks is easier to follow. A test should open the final directory with a plain code (a scenario without Time="true"). It should check that the score is 30 after completion and is still 30 once the rating dialog is showing.